Banners in the news main pager receive a broken app link when the banner has no appLink: the code produces the string "null?v=1", or just "?v=1" when the value is empty. Banners without an app link should pass an empty or null value through, so they are treated as having no app link.

Right now `getItem` in `BannerPagerAdapter` always concatenates `banner.appLink + "?v=1"`. The existing comment admits this happens even when `appLink` is null. Java string concatenation turns a null into "null", so the fragment gets "null?v=1". An empty appLink becomes "?v=1". Either way, `NewsMainBannerItemFragment` probably sees a non-empty link and tries to open it instead of falling back to `banner.link`.

I'll guard the suffix with `TextUtils.isEmpty`, which covers both null and "". When the link is missing I pass the original value through unchanged. I'm not coercing it to null or "", because the fragment's current empty-check probably already handles whatever it receives. Doing this in the adapter keeps the `newInstance` signature the same. I'll still check how the fragment tests the link. A test should pin down that a null appLink stays null, "" stays "", and "x" becomes "x?v=1".